The component factory that builds the ads-mode fragment and the track-row pieces still refers to older types, so it no longer matches the classes its providers and constructors actually use. The ads-mode page should be built again from the correct fragment, state controller, feed view holder and multi-task default. The track-row formatter should be read as the type its provider really yields. Right now this wiring either fails to build or fails at run time with a bad cast. Object creation and argument order should stay exactly as they are.

Inside `get()`, the ads-mode branch of `ComponentFactory10` collects dozens of dependencies and passes them by position into `AdsModeFragment`. Along the way it reads `MultiTaskHandler.DEFAULT`, builds a `Controller` from `stateFlowable`, `sortOrder4` and a `SchedulerFactory`, and builds a `FeedViewHolder` from six collaborators ending with `ioDispatcher`. Further down, the track-row branch casts `trackRowComponent.parent` to `ParentComponent`, takes `rowFormatter.get()` from it and casts the result to `RowFormatter`.

These references no longer line up with the types the surrounding code has moved to. Neighbouring code now uses suffixed types such as `FeedViewHolder4`, `ComponentViewHolder11`, `SchedulerFactory4` and `ActionMenuView2`. The Kotlin `MultiTaskHandler` is a plain class taking `(target, kind)`. I still need to confirm that it carries no `DEFAULT`, but that would explain why the constant has to come from `MultiTaskHandler2`. For the ads-mode fragment, the state controller has to be a `Controller10`, the feed view holder a `FeedViewHolder12`, and the fragment itself an `AdsModeFragment3`, which takes that parameter list. The `rowFormatter` provider yields a `PipelineFactory`, so casting its result to `RowFormatter` would probably throw a ClassCastException at run time rather than fail to compile.

My fix is to retarget each reference and leave the surrounding code alone. The same `DEFAULT` is read, now from `MultiTaskHandler2`. `stateController` becomes `new Controller10(...)` with the same three arguments. `feedViewHolder` becomes `new FeedViewHolder12(...)` with the same six arguments. The return builds `AdsModeFragment3` with the identical argument list. In the track-row branch, the local stays named `rowFormatter`, so later uses are unchanged; only its declared type and cast become `PipelineFactory`. I am deliberately keeping `new MultiTaskHandler(factory3, 5)` and `new MultiTaskHandler(multiTaskHandler, 0)`, because the Kotlin constructor already fits those calls and only the default constant moves. Adding adapters or conversions between the old and new types would only hide a mismatch that the call sites should state directly.

The riskiest part is the long positional constructor. The comment above it warns that `stateController` and `controller` share a type and could be swapped silently. After my change `stateController` is a `Controller10`, so that comment needs a second look, and I need to check each slot of `AdsModeFragment3`'s signature against what I pass. Several other parameters share types too. `featureFlags3` is obtained through a cast of `playlist.permissionProvider` to `ComponentFactory10`, and that cast is untouched. The track-row branch still relies on the parent being a `ParentComponent`, as its own comment says, and that behaviour does not change.

Other places must move in step. The nearby `MultiActionLambda2` now calls `getTarget()` on `MultiTaskHandler` instead of reading a `delegate` field. `ViewPage` and `MobiusLoopBinder` switch to the suffixed holder and scheduler types. Anything else that consumes the `rowFormatter` local, or that passes a `Controller` or `FeedViewHolder` into the same fragment, should be checked so the types agree all the way through. Whatever `rowFormatter` is handed to afterwards should expect a `PipelineFactory`, and that still needs a look.

A test should resolve the ads-mode fragment through this factory and check three things: the result is an `AdsModeFragment3`, its state controller is the `Controller10` built from the playlist's state flowable, and its feed view holder is a `FeedViewHolder12`. A second test should drive the track-row path with a `ParentComponent` parent and confirm that getting the formatter returns a `PipelineFactory` with no ClassCastException.